The show/hide password toggle in the email password-reset screen sets the input field's type using raw hex numbers. Nobody can tell from reading it what mode the field is put in, and the visible case has no explanation at all. Switching between masked and visible text should behave exactly as it does now, but the intent should be readable at a glance.

In the switch on type, case 0 calls etInputPwd.setInputType(0x00000081) and the default branch calls it with 0x00000091. Only the first value has a comment saying it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The second, which should be the text class combined with the visible-password variation, is a bare number. Magic numbers like these invite copy errors and hide what the toggle does. I'll import android.text.InputType and build each value from named constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for masking and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for showing. I'll also shorten the comment, since the code now spells out the flags itself.

The file already imports PasswordTransformationMethod and HideReturnsTransformationMethod. Switching to setTransformationMethod is an option the code itself suggests, but it would change behaviour rather than just name it. The visible-password variation also affects keyboard suggestions, so I'm keeping setInputType. The isshowpassword flag and the drawable swaps stay as they are. A test should toggle both states and check that getInputType() equals 0x81 and 0x91, so the values are pinned as identical to before.